Users who are not ad-free never see the home interstitial or the splash ad when they return to the app from the background. The main screen loads no interstitial when it opens, and resuming from the background only reloads feedback replies. The ad places are configured on the server (position 9 for the home interstitial, position 1 for the splash), so revenue is lost. Ad-free users must still see none of these ads.

Right now MainActivity's setup requests the system config and the user activity, then checks for a copied code, and loads no ad. Its onResume only calls loadFeedbackReply. AdShowUtil already handles the rotations, so I won't write new ad logic in the activity. In setup I call AdShowUtil.loadAdInterstitial with AppApplication.adInfoEntry.getAd_position_9(), guarded by !UserUtils.isFreeAd(). In onResume I call AdShowUtil.showAdBackgroundTime with getAd_position_1(), but only when AppApplication.isReturnedFromBackground() is true. I'm not using the splash-time path here. That path hands the chosen entry to a splash screen and finishes the activity, which is right for SplashActivity but would throw away the main screen. The background variant is meant to show on top of it. I still need to confirm that isReturnedFromBackground doesn't report true on the first onResume after a cold start, or the splash ad would play twice.

Alongside this, SplashActivity.onStartDataLoaded should go through showAdSplashTime for users who aren't ad-free. AdShowUtil's own fallback to the main screen should use JumpActUtils.toMain so the audit shell still gets respected. Tests should pin down a few things. Each splash source should open its own screen, and an empty list should end at MainActivity. A source-2 interstitial at position 9 should log its failure. A capped entry should be skipped and its index moved.